HttpClientConfig needs cleaning up. Its toString formats the connect, read and write timeouts through a helper that probably is not the right one for these fields. Its feature list is also a raw List, which leaves callers casting. I want the config to describe its timeouts correctly and to expose its features with a proper element type, so it stays consistent with the rest of the HTTP client setup being tidied alongside it.

Right now toString turns connectTimeout, readTimeout and writeTimeout into strings with TimeSpan.format. It then reads loggingEnabled, loggingLevel and eventListenerFactory into locals for the rest of the description. TimeSpan.format probably does not match how these timeout values are meant to be turned into durations elsewhere in the project. I'll run each timeout through Result3.durationOf and wrap the result in String.valueOf. That way the conversion is the same one used for durations in general, and a null result prints as "null" instead of failing inside toString. The remainder of toString stays as it is.

The public features field is a raw List. I'll declare it as List<AuthHeaderInjector>, since that is what it carries. Wherever the list is filled, probably the constructor, and wherever it is read still needs a look to confirm every element fits that type and that any casts can go. A test should check that toString includes the three converted timeouts along with the logging flag, level and listener factory, and that features holds only injector instances.